The delete-confirmation dialog reads its "delete local file" toggle from the check-box row binding under a name that binding does not have, so the dialog cannot get at the check box. The row should expose that check box under the name the dialog uses, so the toggle works.

Today CheckBoxRowBinding holds the row's check box only as checkBox, alongside rootLayout, firstText and secondText, all set in the constructor. The delete dialog looks for deleteLocalFileSwitch, and no field by that name exists. I do not want to rename checkBox, because other callers probably still read it. So I will add a second final AppCompatCheckBox field, marked @NonNull, and set it in the constructor from the same appCompatCheckBox argument. Both names then point to one view, and checking one means checking the other. The same aliasing pattern is being applied to several other bindings, which keeps the approach consistent.

The layout and the constructor signature do not change, so the inflate paths stay as they are. A test should inflate the row and assert that deleteLocalFileSwitch and checkBox are the same instance. It should also check that toggling through the dialog's name changes the state that checkBox reports.